The JSON adapter for SignalDO gets its nested adapters through a helper, AdapterHelpers, rather than through Moshi itself. This ties serialization code to an unrelated utility. The adapter should ask Moshi directly, the same way the other data-object adapters in the app are meant to.

Today SignalDOJsonAdapter builds nullableProcessedDOAdapter and nullableLocationDOAdapter with AdapterHelpers.adapter. The call passes moshi, the class, the field name, and a string literal, "adapter(...)". That last argument has no clear purpose. The helper probably just forwards to Moshi's own lookup, so the indirection adds a dependency and an opaque parameter. I'll call moshi.adapter(type, emptySet(), fieldName) directly, with "processed" and "location" as the field names. This keeps the field name that Moshi uses in its error messages, and there are no qualifier annotations, so the annotation set is empty.

Once the util.AdapterHelpers import has no users, I'll drop it. Sibling adapters such as SpeciesDOJsonAdapter, FiltersDOJsonAdapter and StatusDOJsonAdapter get the same treatment for the AccountHelpers calls in their adapter fields and toString bodies. Whether AdapterHelpers has other callers still needs a look before deleting it. A test should round-trip a SignalDO, including one with null processed and null location, and check that the output is unchanged.